PuzzleProgress and WelcomePuzzleInfo now live in the shared games packages, but this welcome-moment view model and related files still import them from the old crossword packages. The module has to compile against the new shared locations so these types can be reused across games.

This view model imports PuzzleProgress from com.peltador.crossword and WelcomePuzzleInfo from com.peltador.crossword.data.library.repositories.welcomeMoment. Those types are moving into the common games packages, com.peltador.games.common and com.peltador.games.data.library.repositories.welcomeMoment, so the old imports stop resolving. The fix is to point both imports at the new packages. I don't want to keep typealiases in the old packages, because that would leave two names for one type.

GetWelcomePuzzleInfoUseCase stays in the crossword package. Its interface and implementation files therefore need an explicit import of WelcomePuzzleInfo, since it no longer sits in their package. The home and welcome-moment screens and their preview providers need the same PuzzleProgress swap. I'll leave PuzzleReference, GameType and PrintDate where they are. Nothing changes in behaviour, so a clean build and the existing view model tests are the check. There is no new logic to test.